Saving a document from the editor does not line up with the current editor view model and UI state. The save routine reads and writes names that the state and view model no longer use. Among them are the text and spans fields, the rendered page list, the pending-edit markers, the editing and idle status flags, and the old paginate helpers. Because of this the editor does not compile. Saving should work again against the current state. After a successful save it should record what was saved, leave edit mode, report the auto-save as saved, and rebuild pages when asked.

The save coroutine still takes its text and spans from updateState.text and updateState.spans. On success it clears viewModel.pendingTextEdit and pendingSpanEdit. It rebuilds pages with usesPagedLayout and buildPages, and it copies the state with text, spans, renderedPages, visiblePageIndex, status, editingTarget, isEditing and hasUnsavedChanges. The UI state now keeps the document as currentText and currentSpans, with originalText and originalSpans as the baseline, plus pages, activeEditPageIndex, autoSaveState and isEditMode. hasUnsavedChanges is now only a derived getter, so copy can no longer set it. The view model tracks the last save through lastSavedText and lastSavedSpans, which it is widening to internal, and it paginates with paginateAsync.

I will snapshot currentText and currentSpans before saving and record them in lastSavedText and lastSavedSpans. I will also copy them into originalText and originalSpans, which should make the unsaved-edits check settle. The status becomes SaveStatus.SAVED and isEditMode becomes false, and the last page index also goes to activeEditPageIndex. Presentations, or any save with reloadPages false, keep the existing pages. Otherwise pagination goes through paginateAsync, with the layout flag taken from isPlainText(type). usesPagedLayout has no current counterpart, so I need to check that plain text really is the case that wants paging and that the boolean is not inverted.

A test should check that a successful save leaves autoSaveState at SAVED, isSaving false and isEditMode false. It should also check that originalText equals the saved text and that PPT pages are left untouched. The clamped page index should be right when pagination gives back fewer pages.